The FileIdColumn column constants are named inconsistently across the sync tasks. The same column shows up as corruptFlag, cloudId, cloudIdColumn, MEDIA_ITEM_ID, REMOTE_ID, FILE_PATH, md5 or MIDRIVE_HASH depending on the caller. This makes queries hard to read and easy to get wrong. We want every task, including the corrupt-file check, to refer to the media-item columns by one consistent set of upper-case names, with no change to the queries' behaviour.

In this task, markCorruptNotified clears the corrupt flag for a list of ids. loadCorruptFiles selects up to 100 rows with these conditions: a cloud id is set, state equals -1, the corrupt flag is nonzero, and either there is no local path or there is an md5 hash. For each row it reads id, cloud id, local path, md5 and byte count. The problem is only the naming. The references use lower-case fields (corruptFlag, cloudId, state, localPath, md5, byteCount, id), while other tasks use different spellings for what are probably the same columns. I'm moving everything onto the shared constants: ID, CLOUD_ID, STATE, CORRUPT, LOCAL_FILE_PATH, FILE_HASH and FILE_SIZE.

The mapping needs care. I'm assuming md5 corresponds to FILE_HASH and byteCount to FILE_SIZE. That holds only if they name the same underlying columns, and I should confirm it in the FileIdColumn definition rather than take it on trust. The order of arguments to MediaItemRecord2 has to stay exactly as it is, because MediaItemRecord3 probably reads the fields by position. The conditions, the -1 state check and the limit stay the same. Every other caller of the old names needs updating in the same pass, or the build breaks. A test should check that loadCorruptFiles returns the same rows as before, with the record fields in the same order, and that markCorruptNotified sets CORRUPT to 0 only for the given ids.